The adaptive Huffman codec's state fields and accessors have names that do not match what they do. "literalCount" and "firstCode" are really the repeat-byte escape codes, "lengthEncoder" decodes literal/match symbols, and "distanceEncoder" decodes length bits. Readers of the decompressor and compressor are misled. The names should describe each value's role, with behaviour unchanged.

In DataDecompressor the main loop decodes a symbol with getLengthEncoder(). Values below 256 are literal bytes. The values equal to getLiteralCount(), getFirstCode() and getClearCode() call readEncodedByte with 2, 4 and 6. Anything else becomes a match, whose distance digits come three bits at a time from getLiteralEncoder() and whose further bits come from getDistanceEncoder(). So the names are effectively permuted. The first tree is the symbol tree, the three special codes are repeat-2/4/6 escapes, the "literal" tree carries distance digits, and the "distance" tree carries length bits. In CompressionState, bitWidth is really the data length and maxCode is a distance bound. I'm renaming fields and getters to symbolTree, lengthTree, distanceTree, repeat2Code, repeat4Code, repeat6Code, maxDistance, dataLength and symbolCount. The init methods and comments follow the same names.

This is a pure rename, so each call site in DataDecompressor and DataCompressor has to map to the same underlying field as before. The risk is swapping two of them, since the old names cross over. I keep the getter return types as they are; getMaxDistance stays long. A round-trip compress/decompress test on varied data, plus a check that compressed bytes match the previous output, would confirm nothing is rewired.